ExpressionTypeDialog reports the user's choice to its controller through methods named stringEntered, numberEntered, booleanEntered and cancelled. The controller's callback interface is moving to on-prefixed names. The dialog should call those names so it keeps compiling and behaves the same for string, number, boolean and cancel.

Today onConfirm checks the three radio buttons in order. For stringRadio it passes stringField's text to the controller. For numberRadio it passes numberSpinner's long value. For booleanRadio it passes whether trueRadio is selected. After the string and number branches it returns early unless the static ExpressionEditorView.flag is set. onCancel calls controller.cancelled(this). The controller's callbacks are being renamed to onStringEntered, onNumberEntered, onBooleanEntered and onTypeCancelled, so these call sites have to follow. I keep the arguments, the branch order and the flag checks exactly as they are, because only the names change.

The cancel callback probably gets the more specific name onTypeCancelled so it doesn't collide with a cancel method the controller may have from another interface. That is worth a look. Every implementor of this callback interface needs the same renames. A test should drive each radio option and the cancel path and check that the matching renamed callback gets the same values as before.